The UriUtils sizing helper that the report adapters use for thumbnails has a vague name, fitSize, that does not say what it is for. It should have a name that states it computes thumbnail dimensions, so callers read clearly. Behaviour must stay exactly the same.

ReportPictureAdapter calls UriUtils.fitSize with the shared content's width and height and two bounds: 43% of the screen width, truncated to Int, and 120dp converted to px. It reads index 0 of the result as the width and index 1 as the height and applies them to the mediaImage layout params. ReportVideoAdapter does the same for the video cover. The name fitSize does not say that the result is a thumbnail size, so I am renaming the helper to calculateThumbnailSize. I am doing a plain rename, not adding an alias next to the old name, so only one way of calling it remains.

Every caller has to move to the new name. That includes both adapters and probably other code I still need to search for, along with the UriUtils declaration. Comments that mention fitSize should be updated too. The one in ReportVideoAdapter still says "fitSize" and needs the same fix. A test should confirm that the bounds and the width/height order of the result do not change.